The financial service list misbehaves as more pages load. When the first page comes back with fewer items than a full page, the list still offers "load more" and keeps requesting pages that don't exist. Tapping a row can also fire its action more than once, and this gets worse with every page loaded. Load-more should only appear when a full page came back, and each tap should act once.

In the method that handles list data, the first-page branch creates the adapter and then calls loadMoreFinish(false, true) unconditionally. Its comment says more pages are always assumed. The append branch already decides by comparing listData.page.perpage with listData.list.size(). So a short first page still enables load-more. I'll use the same full-page test on page one. One edge case: when a later page comes back exactly full, there will still be one more empty request. That matches the existing append behaviour, and I'm leaving it alone.

The second problem is that every call adds a fresh anonymous OnChildAttachStateChangeListener to binding.recyclerView and never removes the old ones. Each attached row then runs onChildViewAttachedToWindow once per listener. That probably stacks click handling and explains the repeated actions. I could register the listener once, when the RecyclerView is set up. But the handler closes over state from this call, so instead I'll keep it in an attachListener field and swap it each time: remove the previous one, then add the new one. A test should load several pages and check that exactly one listener is registered, that one tap gives one action, and that a short first page disables load-more.